Focus-scale animations across the UI are built through a pivot animator builder whose class and methods have unclear single-letter names (`d.b`, `b(1)`, `a(...)`). Anyone reading a focus handler can't tell which call sets duration, scale or pivot. The calls should be readable, with identical animation behavior.

Today onFocusChange in VideoSettingButtonView creates a `com.zenderex.pandora.d.b`. It calls `b(1)`, then three overloads of `a` taking the interpolator, the default duration and a 1.08f scale, and finally `a(this, hasFocus)` to run it. The only way to tell these calls apart is by argument type. The builder class now exposes descriptive names: `builder.PivotAnimatorBuilder` with `setPivotMode`, `setInterpolator`, `setDuration`, `setScale` and `animate`. I'll switch this handler to those names and keep the same arguments in the same order. The 1.08f scale, the pivot mode 1 and the hasFocus-dependent interpolator all stay as they are. The background and label swap after it is untouched.

The same rename has to land in every other caller, including ExitRecommendDialog, the Home* item views and TextCardView. It also covers the listener interface, now `path.AnimatorListener` with `onStart`/`onEnd`. Otherwise the old names won't compile. There's no behavior to pin in a test beyond checking that the view still scales to 1.08 on focus and back on blur.